The group info screen misbehaves in a few cases. If it is opened with a "group_info" extra that exists but is null, it does not close and goes on with no group. Once the enter button is hidden for an unfollowed group or channel, it never comes back when a later refresh finds the group followed. The leave-group area can be shown even when it was hidden before the refresh began. A member list with exactly one entry leaves the member slots in their default layout. The screen should close on missing data, show these controls consistently, and handle the one-entry list.

In onCreate the screen finishes only when the extras lack the "group_info" key altogether. A caller that puts the key with a null value gets past that check, and the code that follows probably assumes a real group. I want the check to ask whether the value itself is null. That covers both the absent key and the null value in one test, and it reads no wider than the current intent.

In the refresh logic, the enter button for groups and channels is set to GONE when getGzflag() is 0. The gzflag == 1 branches only change the text and never make the button visible again, so a follow that happens between refreshes leaves it hidden. Forcing VISIBLE in those branches would be wrong, because onCreate already decides the initial state: it shows the button when justShow is set and otherwise leaves whatever the layout gives. So I record the button's visibility right after that onCreate decision and restore that value when the group is followed. A followed group then shows exactly what the screen started with, no more.

For layoutOut, the checks on rightLevel and the follow flag each override the one before, and both else branches force VISIBLE. That can show the leave area even when it was hidden going into this block. I read layoutOut's visibility first and let the else branches keep it visible only if it already was. The ordering comment gets updated to say that no check reveals something hidden earlier. Types 0 and 1 still hide it through the later group-type check. One edge I need to look at is that this reads the live view state. After a refresh hides it because gzflag is 0, a later refresh with gzflag 1 will keep it hidden. I should confirm whether the layout starts it VISIBLE and whether that carry-over is acceptable.

In showMembers, members are drawn from index 1, and the early return fires for sizes 0 and 1, so the size-based handling for case 1 further down is dead. With one entry there are no members to draw, but the slots should probably still be updated rather than left as laid out. I narrow the early return to size 0 so case 1 runs. I need to check that case 1 never reads index 1 or beyond, because with one entry only index 0 exists.

Tests should check a few things. A null "group_info" value must finish the activity. A group refreshed from unfollowed to followed must show the enter button again, but only when it started visible, for example under justShow. The leave area must not appear when rightLevel is above 1, when gzflag is 0, or when it was hidden before the refresh. A one-entry member list must go through case 1 without an index error, while an empty list still returns untouched.